Several local variable names in SpotBookingHistoryFragment don't match what they hold, and this slows down anyone reading the code. The current date is held in a one-letter variable called c. The intent that opens the login screen when the server returns error code 2 is named as though it opens a splash screen. These variables should get names that say what they are. Behaviour must stay exactly the same.

In the setup that fills in the end date, the fragment reads the current time into a Date named c. It prints that value, then formats it twice: once as dd-MM-yyyy for tvEndDate and once as yyyy-MM-dd for tvEndDateForFilter. Further down, the error handler builds an Intent for LoginActivity when errorCode is 2, adds CLEAR_TOP, SINGLE_TOP, CLEAR_TASK and NEW_TASK, and starts it. That intent is called splashIntent, which is misleading because it never touches a splash screen. Both names are probably left over from copied code. They send a reader looking in the wrong place.

I'm going to rename c to now and splashIntent to loginIntent. Both are local variables, so no other class depends on them. The log text, the two SimpleDateFormat patterns, the intent flags and the startActivity call all stay exactly as they are. The 111 branch, which calls buildAlertInvalid, is not touched. I considered larger cleanups, such as pulling the date formatting into a helper or sharing the login redirect between fragments. I'm not doing those here, because they would change structure and make this rename harder to review. The other fragments and activities with the same kind of poor local names, such as inCD, country in the district filter and passedTime2, are being renamed in the same spirit.

Because this is purely a rename, behaviour is unchanged. What matters is that the code compiles and that no leftover use of the old names remains in these two scopes. Existing checks should keep passing without modification: the end-date TextViews still show today's date in both formats, and error code 2 still opens LoginActivity with a cleared task.